The news list code compares server media types against the bare numbers 1 and 2 in several places. The adapters register and test row view types as plain 1 through 7. The meaning of these numbers lives only in comments, which are easy to let drift. I want named values used throughout, so a renumbering or mismatch can't silently break how rows are chosen or bound.

NewsListBean's getItemType maps the API media_type to a row type. For a forwarded post it reads forward!!.media_type, otherwise media_type. The literal 1 gives text, 2 gives photo, and anything else gives video. The adapters then register and match the same row types by raw integers. CommonNewsAdapter even carries a comment asking to keep 2/5 and 3/6 "in step". PostForwardUIBean checks media_type == 1 on its own. Nothing but convention ties these numbers together.

The ITEM_TYPE_* names are already what getItemType returns, so the adapters should use them rather than repeat the numbers. For the API side, I plan to use named MEDIA_API_TYPE_TEXT and MEDIA_API_TYPE_PHOTO constants from the const_ package. Those are probably added in an unshown file, alongside a MEDIA_API_TYPE_VIDEO that the draft adapter imports. They need to keep the values 1 and 2 so nothing changes at runtime. The else branch should stay a catch-all for video, so unknown types still fall through as before.

A unit test should pin down two things. One is each media_type and is_forward combination mapping to the expected ITEM_TYPE_*. The other is the constants matching the server values.